When reading a reply body fails partway, the input stream is not reliably closed: the stream-reading helper only closes it after a successful read to the end. Callers work around this by closing the stream a second time themselves. The reading helper should guarantee the stream is closed whether reading succeeds or throws, so callers no longer need their own duplicate cleanup.

Right now readStream loops over is.read(buf) in 1024-byte chunks and calls is.close() only after the loop ends. If read throws an IOException, that close is skipped. The two request paths in WebComm guard against this themselves. Each holds the stream in a local InputStream is, passes it to readStream, and in its finally block closes it again if it is non-null before calling connection.disconnect(). On success the stream is closed twice, and the cleanup logic is split between the helper and its callers. The helper's javadoc already promises that it closes the stream, so that promise should hold on the failure path too.

I'll wrap the read loop in try/finally so is.close() always runs, and update the javadoc to say so. Then both callers can just pass connection.getInputStream() straight into readStream and keep only connection.disconnect() in their finally blocks. If getInputStream() itself throws, there is no stream to close, and disconnect still runs. A test should feed readStream a stream that throws during read and check that close was still called. It should also check that an empty body still gives an empty, non-null array.